On a post's comments screen and on a comment's replies screen, a colleague who has uploaded a profile photo does not appear with it next to their comment or reply. The rows should draw the author's uploaded photo, the same one fetched from the user's uploads photo address, so people are recognisable at a glance in the discussion. The end-to-end tests for opening a post and for editing one's own reply should also confirm that the photo for another author is actually requested and arrives, so this does not regress silently.

Today the test that taps a post adds Rita with addUser but discards the returned user, seeds her comment "Que legal!", and only checks that the comment text shows before typing a new one. Nothing checks how the comment's author is drawn, so a row that falls back to initials or a placeholder instead of the uploaded photo passes. The reply-editing test is the same: the second reply "Oba!" is by Rita, who is also the parent comment's author, and only text, route and menu behaviour are checked.

The need is for comment and reply rows to request the author's photo from the uploads endpoint for that user id and render it. In the tests I want to prove an image really loaded, not just that a composable exists, so I rely on two test helpers: pngUpload, which provides image bytes the fake backend can serve, stored in rule.backend.profileImages keyed by "<id>/photo", and loadedImages(rule), which records each requested URL together with whether it arrived. I then wait with awaitFrames until some entry has arrived and its URL ends with "/uploads/users/<id>/photo". Matching on the URL suffix keeps the check independent of the host the fake backend uses. I register the helper before MainNavHost is created so no early request is missed. Those helpers and the backend map probably need adding or checking in the shared testing package, and the production row composables probably need to pass the author's photo URL into the image loader.

For the replies test I switch the "Oba!" reply to a new user, Bia, rather than reusing Rita. Rita wrote the parent comment, which may also be drawn on the replies screen, so a load of her photo would not prove that the reply row itself draws its author's picture. A distinct author whose photo is only requested by the reply row pins that down. Joao's own reply is left alone because that test is about the menu on one's own row. The new assertion goes after the route and texts are confirmed and before host.resumed, so the later menu steps still run against the same screen.

Edge cases: an author without an uploaded photo should still get a request that simply doesn't arrive, which is why the check requires arrived to be true rather than merely a request; and the rows must use the commenter's id, not the signed-in user's, which the distinct ids of Rita and Bia expose.